Activity message handlers in AccountJsActivity switch on bare numbers such as 5007, 2009 and 2010. These have to match whatever the HTTP layer posts, with nothing in the code stating that link. Every handler should refer to the shared, named request identifiers so the link is explicit and greppable, and a renumbering cannot silently break a screen.

In AccountJsActivity the handler's switch handles three literal codes. 5007 hides the progress indicator and either uses the AccountData or toasts its error. 2009 shows the "已举报" thank-you dialog. 2010 shows the same title with the error_str from the message bundle. Nothing ties these numbers to the code that sends them. The same report codes are repeated in ChatSettingActivity, AccountActivity, AccountActivityNew and JsInfoWithRefreshActivity, so they can drift apart unnoticed. I'm replacing them with HttpHelper's named identifiers: JS_INFO, REPORT_JS_INFO and REPORT_JS_INFO_ERROR. Those constants must exist and be compile-time constants, or they can't be case labels.

I'm using HttpHelper rather than a local constant in each activity so that sender and receivers share one definition. Some handlers already use HttpConstantsID, and I still need to check how that relates to HttpHelper. Behaviour must not change. A test should confirm that each constant keeps the old numeric value (5007, 2009, 2010) and that the existing dialogs and toast still appear for those messages.